The sports toto screen's fragment has stopped compiling against the current view-model and extension APIs. It still calls a disposables setter and a context-based activity lookup. It needs to hand over its Rx disposables and open the survey screen through the current, supported paths. That way it builds again and keeps working.

Right now SportsTotoFragment hands its CompositeDisposable to the view model through viewModel.setDisposables(disposables). The survey button goes through onSurveyClick, which resolves the activity with v.context.getActivity() from the extension package. The view model now exposes disposables as a plain property, so the setter call needs to become an assignment. The context walk is also unreliable. Elsewhere getActivity() is being treated as nullable (PreviewFragment adds "?: return"), and startSurveyActivity probably wants a non-null activity.

The click can only fire while the view is attached, so requireActivity() is the simplest fit and matches how GlobalOddsFragment and TotoFragment are being updated. I'd rather do that than add a null check that silently drops the click. Once that's done the getActivity import is unused and can go. A test should check that tapping the survey button still launches the survey activity. It should also check that the view model's subscriptions are cleared along with the fragment's disposables.